In the article editor, a pending image or external-content request gets cancelled whenever the editor sends any message while the activity is waiting. That includes the messages that announce the wait in the first place, so the picker result gets lost. Separately, a permission result with an empty grant array, which happens when the request is interrupted, should be ignored rather than crash the screen.

Right now the message handler has a branch that runs whenever waitingImage or waitingExternalContent is set. It clears both flags and calls editorBridge.cancelPendingRequest(). The intent is to cancel a stale request when the user does something else. The trouble is that the editor also sends type values like WAITING_ASSET_IMAGE, WAITING_ASSET_RANDOM_IMAGE and WAITING_EXTERNAL_CONTENT. If one of those comes through while a flag is already set, the branch cancels the very request that is still legitimately pending. I'll exclude those three type strings from the cancel branch so they pass through. Any other message still cancels as before. I'd rather not restructure the whole if/else chain. The earlier branches that start AddContentExternalActivity keep their order and behaviour. I should check that type is never null here, since it is dereferenced with equals.

In onRequestPermissionsResult, codes 300 and 301 go to the superclass, and every other code reads grantResults[0]. An interrupted request delivers an empty array, which probably throws an out-of-bounds exception today. Returning early when grantResults.length is 0 is the simplest guard, and I'll update the comment to match. Tests should pin two things. First, a WAITING_* message while waiting leaves the flags set and doesn't call cancelPendingRequest, while another type still cancels. Second, an empty grant array for a non-300/301 code does nothing.